The search-people screen and the other composable helpers take their callbacks as unclear project-local types (`wd.a_2`, `wd.c_2`, `wd.e_2`) instead of ordinary Kotlin function types. Callers holding normal Kotlin lambdas can't pass them straight in, and the signatures say nothing about how many arguments each callback takes. `searchPeople` and its sibling screens should accept and pass along standard Kotlin function types: no-argument, one-argument and two-argument callbacks. That makes the APIs readable and lets them interoperate with the Compose and Kotlin code around them without casts or adapters. Behaviour must not change.

Right now `searchPeople` declares its text-change and item-selected handlers as `wd.c_2` and its text-action and button-click handlers as `wd.a_2`. It copies each into a local of the same type after checking the `defaults` bits, so `defaults & 2` sets `dirty |= 0x30`, and so on. Later it casts the remembered click object to `wd.a_2` before handing it to `i0.y_2.a`. From how they are used, `wd.a_2` is probably a zero-argument callback and `wd.c_2` a one-argument one. In the wrapper lambda class, `wd.e_2` is the two-argument one, with `xd.m_2` as the lambda base whose constructor takes the arity. The names themselves tell a reader nothing.

I want to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly, with `kotlin.jvm.internal.Lambda` as the base class. These are the types Kotlin lambdas already compile to, so callers need no bridging. I could add named aliases or thin adapter interfaces instead, but that keeps a second vocabulary alive and still forces a conversion at every boundary. A straight type substitution keeps the bodies untouched: the `dirty` bit arithmetic, the `composer.W` and `composer.r` group calls, and the default handling all stay as they are.

This can't stop at one file. Every place that casts a cached `composer.L()` value to a callback type has to switch too. That covers the casts passed to `androidx.compose.foundation.a_2.d`, `D6.z_2.b`, `o0.p_2.f` and `n6_2.a`, and the `ComposableWrapperLambda` constructors and `invoke` branches that forward to `StateContent` and `t1.j.a`. The callees' parameter types need a look to confirm they accept the standard interfaces. The casts of `composer.L()` values only work if the objects stored in the `composer.h0` slots really implement the Kotlin function interfaces. They are probably Kotlin lambdas, but any hand-written callback class still implementing the old interfaces would fail at runtime rather than at compile time, so I'll search for implementors before switching.

For tests, the module should compile with no remaining references to the old callback types. A composition test should call `searchPeople` with plain Kotlin lambdas and check three things: typing fires the text-change lambda, selecting an item fires the item-selected lambda, and the button fires the click lambda. The same applies to the survey date picker's select and dismiss callbacks and the avatar card's click and value-change callbacks, so the refactor is shown to leave behaviour unchanged.